The filter editor's data binding class does not fit the androidx data binding API. Its constructors take a binding-component parameter of an unclear type, `g.l.c_2`. It maps views through a helper named `h`, overrides `b()` and `d()` where the library expects `executeBindings()` and `hasPendingBindings()`, and calls `j()` to invalidate. It also lacks the variable-setting and field-change hooks that the base class requires. As a result the class cannot work as a normal generated binding. It should build against `androidx.databinding`, and setting the `filterItem` variable should reach `setFilterItem`.

Today `FilterEditorBindingImpl` takes a `g.l.c_2` in both constructors. It builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 7, VIEWS_WITH_IDS)`, and 7 covers slots 0 to 6 with the ConstraintLayout root in slot 0. After setting `mDirtyFlags` to 2L it calls `j()`. Its overrides are named `b()` and `d()`, and the comments describe them as the execute and pending-check steps. I can't tell what these short names resolve to. The overrides and the call only work if `ViewDataBinding` actually declares methods with those names. None of the hooks a `ViewDataBinding` subclass needs for variables and field changes is present.

I will use the library's real names rather than add aliases or keep the short names. The constructor parameter becomes `DataBindingComponent`. Mapping goes through `ViewDataBinding.mapBindings` with the same count of 7 and `null` for the included-layouts argument, since this layout has none. `b()` and `d()` become `executeBindings()` and `hasPendingBindings()`, and `j()` becomes `invalidateAll()`. I'll update the comment about dirty flags so it names the real methods.

I'll add three overrides. `invalidateAll()` sets `mDirtyFlags` to 2L under the lock, matching the constructor's value, and then calls `requestRebind()`. `setVariable` routes `BR.filterItem` to `setFilterItem` with a cast to `app.viewmodel.ProductViewModel` and returns false for any other id. I still need to confirm that `BR.filterItem` exists. I also need to confirm that the `ProductViewModel` this file already imports is the same type the cast uses. `onFieldChange` returns false, on the assumption that this layout observes no fields. I should check that against the superclass call before relying on it.

The sibling bindings, `PurchaseBindingImpl`, `ImageItemBindingImpl` and `MainScreenBindingImpl`, get the same treatment, each with its own slot count and dirty-flag value. A test should pin down four things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` runs, it reports false. `invalidateAll()` makes it true again. `setVariable` returns true for `BR.filterItem` and false for an unrelated id.